When setup in the base activity's onCreate or its init steps throws, the exception is swallowed silently. The screen just comes up half-built and nothing in the logs shows why, which makes field failures hard to diagnose. Failures should be logged through the app's usual logging helper. The TypedArray used in the Android 8.0 orientation check should also be released after use.

Right now onCreate wraps the orientation fix, swipe-back setup, setContentView(getResouceLayoutId()) and init() in one try with an empty catch. init() does the same around initView, initData and initEvent. So any failure in a subclass's setup just stops the later steps with no trace. I'll keep that control flow as it is, because a failure should still skip the remaining steps. I only add Tools.getInstance().printLog in each catch and update both comments to say the exception is logged. I'm using printLog rather than printStackTrace so that output goes through the same channel the app already uses elsewhere. Other screens such as MineFragment and PersonDatumActivity have the same empty-catch habit and get the same treatment.

In the reflective isTranslucentOrFloating check, the TypedArray `ta` is obtained and never recycled. I'll call ta.recycle() after the invoke. If the invoke throws, recycle is skipped, which matches how the existing catch already handles that path. A test should make initView throw and check that a log entry appears and that initData and initEvent do not run.